The weather station mapping serializer does not build against kotlinx.serialization. It calls helper classes that probably do not resolve, and it lacks imports for the library types it uses. It also answers an unknown element index by returning null, so bad input yields a missing object instead of an error. It should compile and reject unknown fields the way the library does.

Right now `childSerializers` wraps the nullable int with `BuiltinSerializers.getNullable`. In `deserialize`, an index other than 0 or 1 goes to `SerializerErrors.reportUnknownIndex` and then returns null. The comment there admits the structure is never ended. The class also relies on `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and the composite encoder and decoder types without importing them. The sibling serializers show the same pattern, but they use differently named helpers (`throwUnknownField`, `unknownField`, `nullable`). That mix suggests none of these helpers is a real API. I'll use the library directly: `BuiltinSerializersKt.getNullable`, and `throw new UnknownFieldException(index)`. I'll add the missing kotlinx imports. I'm not writing a local helper, because the library already has the exact exception callers expect.

Throwing changes behaviour. A caller now gets an exception where it used to get null, and anything that checked for null should be looked at. The comment that promises a null return is now wrong and should say that the method throws. Tests should check two things. First, an unknown index raises `UnknownFieldException`. Second, element 1 of `childSerializers` accepts null while element 0 stays a plain int.